The address management reached from the Me tab has no test. A user can add an address (name, phone, area picked in a dialog, place found on the map), make it the default, edit it and delete it. A new order should open with the default address already filled in, and picking from the address list should hand that address back. None of this is checked, so a break in any step could go unnoticed. I want one end-to-end test that walks through the whole journey and checks both the screens and the rows stored in the backend.

The Me tab tests already drive the real screens against the test backend. They open the tab with meTab(), follow started activities with Screens.follow, wait for text with Screens.await, and look up rows through backend. The address screens get none of this. I want one test that covers the address life cycle from the user's side and ends by checking the backend.

The flow starts from R.id.me_dzgl, which should lead to AddressListActivity, and then the bottom button opens the add screen. That screen has unnamed text fields, so I fill the first two (name, then phone) in the order they appear among the decor view's touchables. The area picker is a dialog. I wait until ShadowDialog reports it showing and confirm it with android.R.id.button1. The place comes from the map screen: I type "五星花园", fire IME_ACTION_SEARCH and confirm. Robolectric does not deliver activity results by itself, so I need a small step that hands the finished activity's result code and intent to the one that started it, then idles the main looper. That step gets reused after the map, after saving, and after editing. I wait for "南充市顺庆区" on the add screen after the map returns. Then I check the stored row. The assertion joins province, city, area, isDefault and latitude into one string, so a failure shows every field at once. The expected values are "四川省 成都市 武侯区", isDefault 0 and latitude 30.795, as the assertion states. The name has System.nanoTime() appended so it cannot clash with rows left by other tests. The row lookup filters the "address" table by the current user's userId.

Making it default is asynchronous, and the label may not change visibly. So I wait on the row's data binding, via ItemAddressGoodsLayoutBinding and getData().getIsDefault(), until it reads 1. For editing, the text field that holds the old name is found with the existing field helper. After saving, the list has to show the new name and must no longer contain the old one, which catches an edit that adds a row instead of updating.

Order creation is the reason the default matters. Walking to it through the goods screens would pull in shop and goods setup this test does not care about. Instead I build CreateOrderActivity directly with the same "bean" extra the goods screen probably passes: a CreateBean with an empty ShopBean and a BusinessBean of goodsType "2". The order screen should show the default address's new name without any user action. Tapping ll_address opens the list in picking mode. Tapping the first row should finish that screen at once, with an AddressBean under "extra" whose id equals the stored row's id.

Deleting runs from the original list's first row. The confirmation dialog's right button is R.id.tv_right. Afterwards the list text must drop the name and the backend must hold no addresses for the user. That also leaves the table clean for later tests.

The edge cases to watch are mostly timing: the dialog appearing, the binding updating, and screens finishing. Each of these gets an await instead of a direct assertion. The only exception is the pick screen, where finishing is expected to happen synchronously on the click. The test needs imports for RecyclerView, EditorInfo, Robolectric, ShadowDialog, the address and order beans, the item binding, the two activities and List. No production code changes are needed.